The voice quick-input dialog registers a global layout listener on the host activity's decor view for keyboard detection and never unregisters it. After the dialog closes, the listener keeps firing, keeps the dialog and activity reachable, and piles up each time a new dialog is created. The listener should be active only while the dialog is in use and gone once it closes. Separately, when the text that followed the cursor at press time cannot be found in the rebuilt text, the cursor should land at the end of that text, as the existing comment says, not at an invalid position.

Right now the dialog passes a lambda straight to `activity!!.window.decorView.viewTreeObserver.addOnGlobalLayoutListener`. That lambda computes the visible display frame and compares it with `rootViewVisibleHeight` to track `isKeyboardShow`. Since no reference to it is kept, nothing can remove it. The activity's view tree holds on to the lambda, and through it the dialog, long after dismissal. Each new instance stacks one more listener doing the same work.

My fix is to store the listener in a nullable `globalLayoutListener` field and build it where the lambda is built now. I register it in the method that restores the idle layout and starts `timer`, and I remove it in the teardown path right after `clear()` and before `netSateReceiver` is unregistered. That gives a matching add and remove on the dialog's own lifecycle. I chose this over keeping the registration at construction and only adding a removal, because the dialog can probably be shown again after it is hidden. Pairing the add with the start-like path lets the listener come back on a second showing. I still need to check that the add site and the remove site run strictly in alternation. If the add site can run twice without a teardown in between, duplicates would return. Using safe calls on `activity?.window?.decorView` keeps both sites from throwing if `activity` was never set.

The cursor bug is a comparison slip. `sb.indexOf(mAfterCursorContent)` returns -1 when the text is not found, and `sb.length >= -1` is always true. So with non-empty `mAfterCursorContent` the code chose -1 as the cursor index. Requiring `index >= 0` makes the not-found case fall through to `sb.length`, which matches the comment. A test should cover three cases: found (cursor at the match), not found (cursor at the end), and empty after-cursor text (cursor at the end). A second test should check that dismissing removes the listener, so later layout passes no longer change `isKeyboardShow`.